The province/city/district picker's contract is named AddressContract. The name fits shipping addresses in general, yet AreaPresenter, RegionModel and the picker fragment only deal with area selection. Other contracts are being renamed to match their features at the same time. The contract should be called AreaContract everywhere, and the picker should keep behaving exactly as it does now.

The interface that declares Model and View2 for the area picker is moving from AddressContract to AreaContract. Every type that refers to it must follow in the same step, or the build breaks. In this factory, AddressViewFactory implements Factory<AddressContract.View2>. Its get, provide and provideChecked methods all return that type. provideChecked passes module.provideView() through Preconditions.checkNotNull, so a null view throws NullPointerException with the usual Dagger message. That null-check path and the delegation chain stay the same. Only the View2 type and the import change.

I am keeping the factory class name AddressViewFactory and the module ViewPresenterModule26 as they are. Renaming them would reach into the module wiring and component code, which is more than this rename needs. AddressModelFactory, AreaPresenterFactory, AreaPresenter, RegionModel and AddressListFragment also need their references updated. The other files still need a search for any leftover AddressContract import. A compile run plus the existing picker flow is enough to confirm this, because nothing changes at runtime.